The debt form should ask for the amount in the currency the app currently keeps, and a test should show that. If the kept currency is EUR, the amount field should read "Enter the amount in EUR" rather than leaving the user to guess the unit.

Separately, the screen tests (debt form, finance, order form, sellers list) each build their activity through Robolectric's controller and tear it down by hand the same way. That setup should live in one shared place so every screen test starts and ends its activity alike, and later changes touch a single spot.

Today each screen test class keeps an `ActivityController<ComponentActivity>` in a lateinit field. It builds it with `Robolectric.buildActivity(ComponentActivity::class.java).setup()` and reaches the activity through `controller.get()` on nearly every line: in `nodes`, `click`, `type`, `texts`, `screenTexts`, `onBackPressedDispatcher`, `window.decorView`, and when calling `setContent`. Teardown calls `controller.destroy()`, then idles the main looper. Nothing but the activity is ever taken from the controller, apart from that one destroy call.

So I'll route launch and teardown through `StartApp`, which the tests already use for tapping, typing, semantics nodes and waiting. It gets a launcher that returns the activity and a destroy that takes it. The tests then hold a plain `ComponentActivity`, and the Robolectric and `ActivityController` imports drop out. I prefer this to a shared base class or a JUnit rule: these tests differ in Koin setup, in what they close in teardown, and in when they open the screen. A base class would force one order on all of them, while two helper calls slot into each class's existing flow. How `StartApp.destroy` reaches the lifecycle from the activity alone, whether it keeps the controller or drives destruction another way, still needs a look. The looper idle after destroy has to stay inside it, because teardown no longer does that itself.

In `DebtFormScreenTest` the gallery test has a snag. It declares a local `val activity = shadowOf(controller.get())`, and that would now shadow the new field. I'll drop the local and call `shadowOf(activity)` directly, both to read `nextStartedActivityForResult.intent` and to `receiveResult`. The picked file is written to `activity.filesDir`, as before through the controller. `FinanceScreenTest`, `OrderFormScreenTest` and `SellersListScreenTest` take the same mechanical swap. The order form test keeps its extra `lifecycleAwareFrames` call after `stopKoin`.

For the currency, I'll extend `withoutAChosenCustomerNothingIsSavedAndTheFormsAddOpensTheCustomerForm` instead of writing a new test, because it already opens the form and types into the amount field. Before `openForm()` I send "EUR" through the app's `app.sync.SyncGateway` from Koin. The send is a suspend call, so it runs inside `runBlocking`, which is fine in a Robolectric test with no scope to borrow. It has to come before the form opens, since the form probably reads the kept currency when its view model starts. Then I `settle` until "Enter the amount in EUR" appears among the node texts and assert it, passing `texts()` as the message so a failure shows what the screen held. The rest of the test, the required-field error and the add button opening the customer form, runs unchanged after that.

There are edge cases. If a test fails before `openForm` or `openFinance` runs, the lateinit `activity` is unset and teardown throws. That is exactly how the lateinit controller behaved, so nothing gets worse. The 10,000 ms bound in `settle` still covers the currency wait. The finance test's two-argument `waitUntil`, with a 2000 ms limit, just takes the activity in place of `controller.get()`.

What the test must pin down is the label text tied to the kept currency, "Enter the amount in EUR". It must not pass on any currency, and it must not pass on a default that happens to match. The other screen tests should behave as before, the only difference being that the activity they hold comes from the shared launcher.